The message-or-builder interfaces in com.prilelor.livevoice.net.message, starting with BcActivityOpenMessageOrBuilder, are typed against protobuf classes with unclear names such as j1_2, i_2, o2_2 and o_2.g_2. Because of this they cannot be used with the ordinary protobuf-java API. Code that expects a MessageOrBuilder, a ByteString, an UnknownFieldSet or a Descriptors field descriptor cannot accept them without casts or adapters. I'd like every one of these interfaces to be declared in terms of the standard protobuf runtime types, keeping the same accessors, so message handling code can work with them directly.

Today BcActivityOpenMessageOrBuilder extends j1_2. Its string byte accessors, such as getActionBytes, getIconBytes and getNewRewardIconBytes, return i_2. getUnknownFields returns o2_2. The reflective methods getField, hasField, getRepeatedField, getRepeatedFieldCount, getOneofFieldDescriptor and hasOneof take o_2.g_2 or o_2.l_2. getDescriptorForType returns o_2.b_2. By position and usage these clearly play the roles of MessageOrBuilder, ByteString, UnknownFieldSet and the Descriptors nested types. Because the names are unclear, nothing outside this package can treat the interface as a normal protobuf message view.

The fix is to spell those roles out with the real types. The interface should extend MessageOrBuilder, the byte accessors should return ByteString, and getUnknownFields should return UnknownFieldSet. The descriptor-related signatures should use Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. I could instead keep the odd types and add bridging methods or wrapper classes. That would double the surface and still leave the interface unusable where a MessageOrBuilder is required, so a straight retyping is the cleaner choice.

The awkward spot is the pair of default-instance methods. One is getDefaultInstanceForType returning d1_2, and the other is getDefaultInstanceForType_2 returning g1_2, marked as overriding g1_2. In the standard API, MessageOrBuilder already narrows getDefaultInstanceForType to Message, which covariantly satisfies the MessageLite-returning version from the lite side. So I collapse the pair into a single getDefaultInstanceForType returning Message and drop the _2 variant. Keeping it would force every implementer to provide an extra, non-standard abstract method. Callers of getDefaultInstanceForType_2 probably need to switch to the single method, which still needs a look. I also add a MessageLite import alongside the others so every interface carries the same import block, though this interface doesn't strictly use it. The "@Override // com.google.protobuf.j1_2" style comments are only comments and don't affect compilation. I leave them for now rather than widen this edit.

The other accessors keep their signatures unchanged, including the plain String getters, getId, getType, getNewCountDown, getRangeListOrBuilderList, findInitializationErrors, getAllFields and isInitialized. Only the protobuf-typed parts move. The same retyping applies to the sibling interfaces, for example BcCharmLevelUpMessageOrBuilder, BcGameUserWinMoneyOrBuilder and BcGiftMessageOrBuilder, which follow the identical pattern. Doing them all together keeps the package consistent.

The concrete message and builder classes implementing these interfaces have to change with them. Their overrides must return ByteString, UnknownFieldSet and Message, and accept the Descriptors types. Any implementation of getDefaultInstanceForType_2 has to go or stop being an override. Code elsewhere that holds values typed as i_2 or o_2.g_2 from these accessors will probably need updating too. I'll search the project for those names before calling this done.

A test should pin down that a message instance can be assigned to a MessageOrBuilder and passed to standard protobuf utilities without casts. It should check that getActionBytes equals ByteString.copyFromUtf8(getAction()) for a populated message. It should also check that getDescriptorForType, getField and hasField agree with each other for a known field through the Descriptors API. A compile-level check that the implementing classes no longer need getDefaultInstanceForType_2 would guard the interface shape itself.